SessionManager has a pile of alias getters for the user's name, mobile and email: getName, getPhone, getEmailId, getUserMobileNo and so on. Callers pick whichever alias they like, which makes the API confusing. We want a single accessor per field, getUserName, getUserMobile and getUserEmail, used everywhere.

Right now SessionManager reads name, mobile and email through getUserName, getUserMobile and getUserEmail, which call str with the keys "name", "mobile" and "email". Next to them sit about a dozen one-line aliases that only forward to those three. Every alias returns exactly what the canonical getter returns, so the aliases add no behaviour, only more ways to spell the same read. The payment screens and the feedback screen mix getPhone, getEmail, getName, getPassengerName, getMobileNo, getEmailId, getUserMobileNo and getUserEmailId.

I could mark the aliases deprecated and keep them. But they are pure forwards, so deleting them and moving each caller to its canonical getter changes no behaviour. That applies to PaymentSelectionActivity, PaymentSelectionActivityV2 and FeedbackActivity. The compiler will flag any caller I miss, so I do not need a project-wide search for the others. A test should check that prefill still shows the stored name, mobile and email.